Several debug command tests break whenever the dev player gets any other chat line around the time a command runs. They assume the command's answer is the first line of output. For the bankai heal and telegraph checks, and for the TPS report, I want them to find the expected reply wherever it lands in the output. The point is to stop failures that come from unrelated messages and not from the commands.

Right now bankaihealFillsTheModeMeter calls type(...).getFirst() and checks that line's prefix, and bctelegraphShowsThenCancelsATelegraph calls type(...).getFirst() and matches that line against a regex. performanceReportsTheTickRate goes further: it asserts the first line is exactly "=== TPS Statistics ===" and that the second starts with " TPS: ". That works only while the command's own reply is the first thing captured. A broadcast, a leftover message from an earlier test on the shared server, or an extra line the command adds would push the reply down and fail the test even though the command is fine. The same pattern appears in the tool and admin command tests, so I am fixing it across the board with one shared helper in Typing. That helper, reply, runs the command, looks for the line that starts with a given prefix, fails if no such line exists, and returns the line so callers can make further checks. This is cleaner than repeating stream filters in every test.

In bankaiheal, the prefix check alone is enough, because the meter is asserted separately afterwards. The telegraph test still needs the full line to match the regex and to parse the id out between '#' and ':', so it keeps the returned string. The performance report is a block of lines, not one reply, so there I assert that the header is present and that some line starts with "  TPS: ". I no longer depend on their positions, and the report text still goes into the failure message.